The shared paged-list base that every "load more" list screen extends sits inside the category feature package, so blogs, teachers and learning apps all depend on category code. It also cannot serve lists that need the user's token or a logged-out response, so the single-category and my-trainings screens keep their own paging and presenter code. One reusable list component should serve all of these screens.

Today Act_Category extends Act_PagedList from its own package without an import. It calls create_list with a string resource id for the title, an empty message, its adapter and a two-column RtlGridLayoutManager. Its load(page) calls the inherited pagedListPresenter.Get_Page with retrofitApiInterface.categorylist(page, 12). The base is moving to the Component package and taking on more jobs, so this screen has to change with it. I need the import. The pagedListPresenter call has to go through the pagedList field. create_list now takes the layout (R.layout.activity_misc_list), the title as a resolved string from getString(R.string.misc_categories), and a trailing flag.

In the single-category screen that flag is true, which is probably what switches on the token and unauthorized handling (UnauthorizedPresenter). The public category list sends no token, so it passes false. The blog, teacher and learning-app lists get the same edit. A check should confirm the categories page still loads 12 items a page in two right-to-left columns, shows its title, shows "دسته بندی یافت نشد" when empty, and keeps loading the next page on scroll.